The chunk-fully-loaded notification reaches listeners on the Forge game bus only. The mod now runs on Forge, NeoForge and Fabric, so listeners on the other loaders never hear about it. Every loader's listeners need the notification, and all of them should have run by the time the call returns.

Right now onChunkFullyLoaded builds a ChunkFullyLoadedEvent and posts it to MinecraftForge.EVENT_BUS, and that is the only place it goes. The Fabric entry point already sends ServerChunkEvents.CHUNK_LOAD into this method, and the NeoForge entry imports the event too. But on those loaders nothing listens on the Forge game bus, so the event goes nowhere. I'll keep this a single static method so every loader's glue keeps calling the same place. I'll build one event object and hand it, in order, to a per-event BUS created with EventBus.create, to the Forge game bus, to NeoForge.EVENT_BUS, and to the Fabric ChunkFullyLoadedCallback invoker.

I'm copying the shape of the new ChunkDataLoadedEvent so the two stay consistent. One open question is whether the classes for an absent loader (NeoForge, Fabric) will resolve at runtime. That still needs a look, probably on the build side. A test should check that one call reaches a listener on each route exactly once, with the same level and chunk.